The me page's routing layer is out of step with the code around it and does not build. The router interface declares its event stream with an unknown type, several action names do not match what the fragment's router matches on, and the page's view model calls navigation methods the router does not offer. Two existing routes are also wrong: asking for the barcode scanner publishes the About action, and asking to create a journal entry publishes the custom-meals action. Each me-page entry point should open its intended screen, and the profile-photo option callback should receive an Int.

Today `MePageRoutingImpl` sets `getNavigationEvents().value` to a `MePageRouter.RoutingAction` in each override, and `MeFragmentRouter` reacts to that action in a `when`. Two of the existing overrides publish the wrong action. `goBarcodeScanner` sends `ShowAbout`, and `goCreateJournalEntry` sends `GoCustomMealsAndTargets`. Both are plain mistakes, and the fix is to publish `GoBarcodeScanner` and `GoCreateJournalEntry`, which already exist as actions.

The interface has drifted as well. It imports `androidx.lifecycle.g0_2`, an unclear name that should be `LiveData`. Some action classes are lower-case (`goSolriLorScreen`, `showCameraDialog`, `showMealDialog`), while `MeFragmentRouter` matches on `GoSolriLorScreen`, `ShowCameraDialog` and `ShowMealDialog`. `GowNewRegisterSplash` and `goodToReminder` look like typos. `MeFragmentRouter` also imports `RoutingAction` from `MeRouting` rather than `MePageRouter`. I rename these to what the consumers expect instead of bending the consumers to the odd names. I also add `GoSettings` and `GoHelpPage` alongside the other data objects.

The larger gap is that `MeFragmentViewModel` calls a set of me-page methods, such as opening the photo picker, help, journal, premium, terms, notifications and push settings, that the router lacks. One option is to give each of these its own new action. I would rather have each one publish the action that `MeFragmentRouter` already handles for that screen. That way the fragment's `when` stays the single place that decides what opens. The cost is that some pairings read oddly: `openHelp` publishes `GoHome`, `openTerms` and `openOptions` both publish `GoWater`, and `showErrorMessage` publishes `GoAboutApp`. I need to check each pairing against the branches in `MeFragmentRouter` rather than trust the names. `openCreateAccount` and `handleIntent` both forward the intent through `GoRegisterSplashScreen`, and `openSolriLor` and `openNotifications` carry their argument through unchanged.

The photo-options callback is typed `(Any?) -> Unit`, but the option is an index, so I tighten it to `(Int) -> Unit` in the interface, in the `ShowProfilePhotoActionsBottomSheet` action and in the implementation. `ShowProfilePhotoActionsBottomSheet` takes `onOptionSelected` before `onDismissed`, the reverse of the router method's parameter order. The new `showPhotoOptions` has to swap them exactly as the existing method does, though a slip would not compile, because one is `(Int) -> Unit` and the other `() -> Unit`.

The camera and meal dialog actions keep `List<*>` for meal types. Their elements come back as `Any?`, so `MeFragmentRouter` narrows them with `filterIsInstance<IMealType>()` before building the dialogs. Anything that is not an `IMealType` is silently dropped, which is the behaviour I accept here. Since these are data classes holding lambdas, two photo-sheet actions built from separate lambdas compare unequal. That matters only if anything deduplicates events by equality. Related import cleanups in the view model and fragment router go along with this.

A test should observe the events stream after each call and assert the exact action published. `goBarcodeScanner` must yield `GoBarcodeScanner` and `goCreateJournalEntry` must yield `GoCreateJournalEntry`. `showPhotoOptions` and `showProfilePhotoActionsBottomSheet` should deliver the same lambdas to the right fields, so invoking `onOptionSelected` with an Int reaches the caller's handler. `openNotifications` must keep its boolean, `openSolriLor` its account and `openUserProfile` its id. The test should also cover that the meal-type filter drops elements of the wrong type without failing.